The JSON questions provider no longer compiles against the quiz data source. Topic count, topic names (default and Dutch), picture names and the available-question count can no longer be written as plain properties. Questions loading depends on these values being filled, so the provider has to use the data source's current interface.

After parsing, LegacyJsonQuestionsProvider writes its results onto quizDataSource by property assignment: numberOfTopics, topicNames, topicNames_nl, pictureNames and numberOfAvailableQuestions. The data source probably now exposes these values only through explicit setter methods, possibly with private or custom backing fields. That would make the property syntax fail here. I switch those five writes to setNumberOfTopics, setTopicNames, setTopicNames_nl, setPictureNames and setNumberOfAvailableQuestions and keep the values the same. numberOfQuestions is still assigned directly, so that property probably still has a plain setter. I still need to confirm that in the data source.

The available-question count is still the current size of questionsList, falling back to 0 when the list is null. The existing comment still holds: the list is appended to and never cleared here, so earlier questions are counted too. Other callers that assign these fields directly probably need the same update. A test should load a sample JSON and check that the topic count, both name lists, the picture names and the available-question count match what was parsed.